When a web page calls qwb_share_super_url with a valid link but leaves out the title, text or image, the share fails with a crash and nothing is shared. The share should still go to WeChat, with each missing value treated as empty text.

Right now qwb_share_super_url checks only link. It checks it with MyNullUtil.isNotNull and then checks link.toString() with MyStringUtil.isNotEmpty. After that it calls title.toString(), text.toString() and img.toString() directly and passes the results to WeChatUtil.sendSuperLine. The method is exposed to JavaScript through @JavascriptInterface, so a page can easily leave any of those arguments out, and they then arrive as null. Calling toString() on a null throws a NullPointerException, and the share never happens.

I want to keep the link guard exactly as it is, because a share without a link makes no sense. For the other three I'll pass an empty string when the value is null, and I'll update the comment to say so. I'm not making the method reject a missing title or image, because what WeChat needs is the link. An empty string keeps the type sendSuperLine expects. I still need to check how sendSuperLine handles an empty img, since it probably tries to load an image from it. A test should call the method with a valid link and null for title, text and img, then confirm that sendSuperLine gets empty strings and that no exception is thrown.